The cycle-read screens decide whether a read record is submitted/confirmed by comparing its status to a bare literal 1. That check is scattered across the multi-meter save listener, the fast-save listener, the cycle-read click listener, both adapters, the meter value update dialog and the meter-change undo helper. Nothing ties those comparisons to a single definition of "confirmed", so the meaning is unclear to readers and easy to get wrong when it changes. I want every one of these checks to refer to one shared, named definition of the confirmed status, with no change to what the screens do.

Right now the multi-meter fragment save listener checks `readRecord.getStatus() == 1` in three places. In `saveData` it returns true early so a submitted record is never re-saved. In `afterTextChanged` it ignores edits. In the focus-loss handler it restores the stored value into `inputMeterValueEditText`. `goNext` also uses `getStatus() == null || getStatus() != 1` before the cross-row save. The same literal shows up in the fast-save listener, `MeterCycleReadClickListener`'s photo handling, both adapters' save-button locking, `MeterValueUpdateDialog` and `MeterChangeUndoHelper`. Only the comments hint that 1 means "submitted".

The fix is to compare against `MeterCycleReadRecordConstant.status_ok`, the constant in the constant package, and import it in each file. I'm not introducing a helper like `isConfirmed(record)`. That would read better and would take care of null handling, but it would also change structure at call sites where the null handling differs today. A pure constant swap keeps each expression identical in meaning, and that is what makes the refactor safe to review. I still need to check that `status_ok` is declared as an int of value 1. If it were an `Integer`, `getStatus() == status_ok` would turn into a reference comparison and the checks would silently break.

The null behaviour stays exactly as it is. The unguarded `getStatus() == ...` sites still unbox, and a null status would still throw there, just as it does now. The `goNext` and dialog sites keep their explicit null guards. Other files that may also compare status to 1 still need a search, so the conversion is complete. Tests should pin down three things with status_ok: `saveData` returns true without persisting, and edits are ignored and reverted on blur. With any other status, saving proceeds.